The PIN top-up card and the Scan2Pay payment-info screen are moving onto new shared view bindings (PinEntryCardBinding and DetailsBinding) and onto PaymentInfoNavDirections, which gains a route to the terms and conditions. The central ViewIds table has no entries for the view and navigation-action ids these screens use, so their code cannot look them up there. Every such id needs an entry so the new and updated screens compile and navigate.

ViewIds is a flat table of public static ints that mirror R.id values, grouped by feature with short comments, and the last group is registration. PaymentInfoNavDirections already builds its actions from ViewIds, for example actionReturnToPrevious. It now also needs actionPaymentInfoToTermsAndConditions. The presenter uses actionPaymentInfoToPay, and the fragment uses DetailsBinding with emptyCard. None of these have entries yet. The PIN top-up card (d11) needs primary_button, secondary_button, button_flow, message_text and pin_layout. The payment-info screen (d12) needs payment_destination, the section and card views, the text views, divider, loading and list views, content_view, and the four navigation actions.

I append three commented groups at the end of the class, one for the PIN card and two for Scan2Pay, and keep the existing habit of mixing snake_case and camelCase names. I could reference R.id directly in the callers, but every neighbouring entry goes through this table, so I follow that pattern. Each constant points at a resource id that must exist. The layouts fragment_pin_top_up_card, fragment_payment_info and card_content, and the nav graph, probably define these, but I still need to check each name against the XML so the build doesn't break. A sensible check is that PaymentInfoNavDirections.actionPaymentInfoToTermsAndConditions() carries the terms action id and that the payment-info screen inflates and finds every referenced view.